In ClassListItem, the private helper that opens the organ-level detail has parameters named `it` and `itemView`. These names are confusing: `it` normally means a Kotlin lambda's implicit parameter, and `itemView` is easy to mix up with the holder's own view. The parameters should get clear names, and behaviour should stay exactly the same.

Today `openOrganLevel` takes an ImageView, a `Survey.SurveyEntry` named `it`, and a View named `itemView`. It calls `ViewOpenerManager.opener` with the image view's context and the entry's `toastTitle` and `toastContent`. A plain parameter called `it` looks like a lambda's implicit parameter, so the body reads as if it sits inside a closure. `itemView` is probably confusable with the view-holder property of the same name, and it can hide that property inside the function. I am renaming them to `entry` and `view`.

This is a pure rename. The call to the opener and the arguments it receives stay the same. `view` is still unused, and I am keeping it so the signature and any call sites in `convert` stay as they are. Because the arguments are positional, callers should not need any edits, though I will check that none pass them by name. No new test is needed. The existing behaviour is still the same opener call with the entry's title and content.